Several UI tests check that a selection mark, such as the anonymous-review mark, a row tick or a like icon, looks different after it is chosen. They read the mark's colour by assuming its drawable is a GradientDrawable. That breaks when the mark is drawn any other way, for example as a vector or bitmap. The tests should compare how the mark actually appears, not its drawable's class.

Right now this test's anonymous lambda takes the drawable of iv_isunnamed, calls current, casts the result to GradientDrawable, and reads color!!.defaultColor. It then asserts that the value before tapping layout_isunnamed differs from the value after. This only works if the state-selected drawable resolves to a shape with a solid colour. If the resource becomes a vector, a bitmap or a stroke-only ring, the cast throws or color is null, and the test fails for reasons that have nothing to do with the behaviour. The same cast is copied into nine tests across modules.

I plan to route all of them through one helper on StartTestSupport, look(ImageView), which captures how the view renders, probably by drawing it to a bitmap. The cast goes away, and so does the GradientDrawable import here. A shared helper is better than patching each cast, because the class-specific logic then lives in one place. The assertions stay the same: named must differ from anonymous(). The helper's comparison must notice a grey ring turning into a filled mark, and it must return equal values for unchanged states so the other ticks can still be compared.